The debug overlay's chart transformers no longer compile because the stats data now reports byte counts and other values as a numeric type other than Float. The memory, allocation, buffer and network charts should build again and plot the same values as before.

In the allocation transformer, `totalBytesAllocated` and `totalBytesInMemory` are used directly with an elvis fallback of `0f` or `-1f`. That only works while the fields are Float. Now they are probably Long or another numeric type, so the elvis result widens to a common supertype, and `toFloatArray()` and the Float label value no longer type-check. `totalBytesInCache` already calls `?.toFloat()`, so the fix is to convert the same way at the point of use. I prefer that to changing the fallbacks to a wider type and converting later, because ChartData and the scale maths all work in Float.

A null sample still maps to -1f in the series, and a null newest sample still gives a 0f allocation label. Very large byte counts lose some precision as Float, which is fine for a chart. The memory, buffer health and network transformers need the same treatment. NetworkDataTransformer also needs its type parameter, and ChartView has to read the renamed ChartData fields. A test should feed known numeric samples plus a null one and check the float arrays and the "0.0 B" label.